The purchase-option rows in the product price updater are made visible by passing a bare 0 to setVisibility, so a reader has to know or look up that 0 means visible. A comment even has to explain it. The code should say what it means directly, matching the readability cleanup under way across the codebase, and the behavior should stay exactly the same.

Today ProductPriceUpdater walks the product details and checks each product ID. For the unlock-color and unlock-all-backgrounds products it sets a label built from the name and formatted price, and in some cases a light-gray background. It then reveals the matching frame (optionFrame1, optionFrame2 or optionFrame3) with setVisibility(0). The nearby comment notes that 0 is View.VISIBLE, which tells me the literal is hard to read. I'll replace the three literals with View.VISIBLE and import android.view.View, which the file doesn't import yet. The constant's value is 0, so nothing changes at runtime. That includes the rule that a row appears only once its product shows up in the list. I'm not adding a helper or a local constant, because the framework constant already names the intent. The comment can stay, though it now mostly repeats the code.

The same cleanup goes through other classes too: View.GONE instead of 8, Activity.RESULT_OK instead of -1, Context.MODE_PRIVATE for getSharedPreferences, and FLAG_SECURE for addFlags. I'll keep this file to the visibility calls only. No new test is needed. Existing behavior checks should still pass, for example that a frame stays hidden until its product ID is seen and is visible afterwards.